The check-in/checkout screen's handler and its two submit listeners pass message codes around as bare numbers (51, 52, 55). The activity already names these codes, but privately. Sender and receiver should share one definition so the codes cannot silently drift apart and break the submit or refresh flow.

Today CheckInOrCheckoutHandler switches on the literals 51, 52 and 55. CheckInOrCheckoutSubmitListener sends 51 only when the entity is non-null with status 200. CheckInOrCheckoutSubmitErrorListener sends 52 from onErrorResponse. CheckInOrCheckoutActivity declares SUBMIT_ORDER_SUCCESS, SUBMIT_ORDER_FAIL and REFRESH_LIST with those same values, but as private, so the helper classes can't reach them and each repeats the number. A comment even warns that the codes must match by hand.

I could copy the constants into each class, but that keeps the drift problem. Instead I'll drop private from the activity's three constants, leaving them package-private static final ints. That is still a compile-time constant, so they remain legal as case labels. Then the handler and both listeners use CheckInOrCheckoutActivity.SUBMIT_ORDER_SUCCESS and the related names. The values and behavior stay the same. A test should confirm that a 200 response still toasts success, sends both broadcasts and finishes, and that an error still toasts failure. Whatever posts REFRESH_LIST probably still uses the literal 55, and I need to check that too.